The message-fetching class in the biz package has a misspelled name, MessageGeDate, and several misspellings inside it and around it. The comment-list accessor is called getCommendList, local flags are called falg, a method is capitalised as ResetDB, a constructor parameter is Messageflag, and there is a redundant nested check of the same response code. Anyone reading the push receiver, the message service or the message screens trips over these names. I want the class and these identifiers spelled correctly and consistently everywhere they are used. Behaviour must not change: the same type codes are fetched and the same broadcasts are sent.

Today the JPush receiver matches each alert text exactly and calls new MessageGeDate(context, code) with "dig", "msg", "rmd", "mood" or "cen". It then broadcasts the matching action. GetMsgDataService builds a MessageGeDate with just the context on every start command. The class itself has ResetDB, a Messageflag parameter, a falg loop variable, a Notice loop variable named fans, a parseCommendList call, and an inner if on rCode == 200000 nested inside the identical outer check. MessageUtil exposes getCommendList, which MessageActivity and TalkToMeActivity call. TalkToMeActivity also keeps a commendList field.

I'm renaming the class to MessageGetData and fixing the identifiers to resetDB, messageFlag, flag, notice, parseCommentList, getCommentList and commentList. I'll also drop the duplicated rCode check, since the inner test can never differ from the outer one. I'm choosing a straight rename over a deprecated alias class or a forwarding getCommendList. The callers all live inside the app, so a shim would only keep the typo alive.

Every caller has to move together, or the build breaks. That means the receiver's import and its five constructor calls, the service's import and call, MessageUtil's method plus its internal uses in getAllUnreadCount and setCommentRead, MessageActivity, and TalkToMeActivity. I should search the project for any other MessageGeDate or getCommendList references. The parseCommendList definition must be renamed along with its call. The string literals stay untouched: the alert texts, the type codes and the action names such as "witmme_action" and "comment_action". Other receivers probably listen for those action names. Any test should pin down that each alert still triggers the same type code and broadcast action, and that unread counts are unchanged.